Push notifications about a message carry the sender's username, display name, contact key and nickname, but no picture. The receiving app cannot show the sender's avatar in the notification without fetching it separately. The payload should also include a link to the initiator's image.

In FcmModelUtils, when an initiator is present, the code fills the params map with the initiator's username via readUsername, name via getName, contact key and nickname, plus a preference flag sent as "true" or "false". Nothing about the initiator's picture goes into the payload, so clients can't render an avatar from the notification alone. I'll add one more entry inside the same initiator null check, under a new constant PARAM_MESSAGE_INITIATOR_IMAGE_LINK in FcmConstants. I'm using getThumbnailOrImage rather than a full-image getter because a small thumbnail suits a notification icon, and this keeps the full image as a fallback.

The initiator may have no image at all. I still need to check what getThumbnailOrImage returns in that case, probably null, and whether the map and its serializer accept a null value or whether I should skip the key. Clients will also have to read the new key. A test should check that a user with a thumbnail sends that link, that a user with only an image sends the image link, and how a user with neither is handled.